The save-as dialog's file name field misbehaves. Typing a disallowed character in the middle of the name deletes the last character of the name instead of the one just typed. Replacing text can trim too little when the name goes over the length limit. Opening the dialog with no open path crashes it. The field should remove exactly what was typed and keep the limit, and the dialog should open without a path.

In onTextChanged, when the new text contains an invalid character, a multi-character insert (count > 1) rolls back to m_oChangingText saved in beforeTextChanged. The single-character branch always deletes from arrSource.length() - 1. That is only right when the user types at the end. With the cursor mid-name, the bad character survives and a good one at the end is removed. Editor callbacks give me start and count, so for count == 1 I delete the range start to start + 1. I keep the end-deletion as the fallback for count == 0, where there is no inserted character to point at. The existing comment should say "removed where it was inserted" rather than "taken to be the last one".

In the length check, nLength is computed as count - before. For a replacement where a selection of before characters is overwritten, that undercounts the inserted run. It can even go negative, so the excess trim works on the wrong span. The inserted range after onTextChanged is start to start + count regardless of before, so nLength should be count. Separately, new File(szOpenPath) throws when szOpenPath is null. Mapping null to an empty string gives a File that does not exist, so the positive-button check falls to the else branch. Tests should cover an invalid character typed mid-string, paste-over-selection past MAX_INPUT_LENGTH, and showing the dialog with a null path.